Several classes still hold and pass compose state under the type name `MutableState2`. The rest of the code, including `StartGameAction`'s recorded signature, refers to the runtime's `MutableState`. The state-holding classes should all use `MutableState` so that the types agree everywhere.

`ClearErrorAction` stores a `MutableState2` in its `state` field. It takes one in its constructor and copies it into a local inside `run()` before switching on `variant`. Sibling classes use the same type: `TranslationSwapAction`, `StateSetter`, `UndoClearBar`, `CourseEditAction`, `ItemListContent` and `StartGameAction`. The onboarding screen also casts remembered values from `MutableStateFactory.mutableState` to `MutableState2`. Yet the signature string in `StartGameAction` names `androidx/compose/runtime/MutableState`. So the `2` suffix is a leftover duplicate name that should collapse into the one real type.

I could keep `MutableState2` as an alias or subtype. That would keep two names alive for one concept and leave casts that can drift apart. Retyping to `MutableState` is cleaner. The field, the constructor parameter and the local in `run()` change here, and the behaviour stays the same. Every caller that constructs `ClearErrorAction` must pass a `MutableState`, and whether `MutableState2` still has other users needs a look. A test should check that clearing through each variant still updates the same state object.